The daily module's generated binding classes do not line up with the rest of the project. `Brand` has moved out of the brands domain package into the common domain package. The binding code also calls `ViewDataBinding` APIs in forms the data binding runtime we build against probably doesn't accept. The daily recommendation screens need to compile and bind again.

Right now `RecyclerItemDailyBrandsRecommendationsBinding` imports `Brand` from `com.bellefen.android.brands.domain.data`. Its `bind(View, Object)` calls `ViewDataBinding.<RecyclerItemDailyBrandsRecommendationsBinding>bind(...)` with an explicit type argument. `Brand` now lives in `com.bellefen.android.common.domain.data`, so the old import is probably what breaks compilation. The generic static `bind` form probably isn't available in the runtime version we use. I'll switch the import and call the inherited `bind(bindingComponent, view, R.layout.recycler_item_daily_brands_recommendations)` unqualified, with a cast to the concrete binding type. Keeping a generic call isn't an option if that overload doesn't exist.

The same fix applies beyond this file. The campaign and brand-new-arrivals bindings need the same `bind` rewrite. `ViewBrandRecommendationCardBindingImpl` needs the new `Brand` type and should use `AppCompatResources.getDrawable` in place of `ContextDrawableHelper`. `DataBinderMapperImpl` needs `getDataBinder` and `convertBrIdToString` so it matches `DataBinderMapper`.

A compile of the daily presentation module is the main check. A test should also pin down that binding the recommendations layout's root view returns the right binding type. A view that is not that layout's root still needs a check: the cast could turn a wrong lookup into a cast failure.